The Gmail e-receipts flow, which connects a Google account (address plus token) as a provider's credential, does not fit the current repository, so the app cannot offer it. The repository should let callers connect an email-API provider. A missing username or unknown provider should come back as DataNotFound, and a known provider should get its credential stored.

ConnectEmailApiCoroutine lives in app.repos.continuations. It uses PelmedorRepository without importing it, and the repository sits in package repos. It imports errors.InvalidArgumentException and looks the provider up with pelmedorProviderDao.getProviderById. That DAO lookup is getProvider, which is what the repository itself calls, so this continuation is out of step with the types around it. I'll import repos.PelmedorRepository and switch the lookup to getProvider. For the error type I'll import app.errors.MissingFieldException under the alias InvalidArgumentException. That keeps both DataNotFound call sites ("provider_username" and "provider") untouched instead of renaming each one.

The behaviour stays as it is. A null providerUsername returns Error.DataNotFound with a null provider. An unknown id also yields DataNotFound, so insertPelmedorCredential only runs for a provider that exists. Alongside this, the repository gains connectEmailApi, which calls this coroutine. pelmedorEmailApiService and networkCallFactory become internal so the sibling continuations can reach them, and those siblings need their argument names brought in line. Tests should pin three cases: a null username, an unknown provider id, and a known provider with its credential insert.